GameBoard has dead code that makes it confusing to read. A font lookup runs in the static initializer and its result is thrown away. The phase is set to 0 just before being set to 5 when the score reaches 283. Remove this noise without changing any game behavior.

Right now GameBoard's static block calls Font.getFont with a monospace bold medium font and discards the result. The only reason the Font import exists is that call. In the two ball-collision branches, reaching a score of 283 first assigns GameCanvas.phase = 0 and then immediately assigns 5. The first assignment has no effect, and the comment next to it describes the phase being "left at 5", which just restates the redundancy. I'll drop the font call, drop its import, drop both zero assignments, and cut the comment down to the one real point: the last level ends in phase 5 rather than 4.

This is safe only if nothing depends on those side effects. Font.getFont probably just returns a cached font. Nothing runs between the two phase writes, so removing the write of 0 changes nothing. This goes alongside similar cleanup in GameCanvas and DisclaimerScreen. A quick check should confirm that scoring 283 still leaves GameCanvas.phase at 5 and that the board still renders.